The tracks map screen misbehaves when the map is missing or when several things touch markers at once. On devices where Google Maps is unavailable, a track-refresh broadcast or a tap on a map-type menu item can crash the screen, because there is no map. The blinking emergency marker also can't be stopped reliably once it has started. Separately, rounded thumbnails can come out wrong when the background mapping work and the blinker draw at the same moment. The screen should survive a missing map, blinking should stop when asked, and thumbnails should render correctly.

Today the broadcast receiver calls mapLocations() as soon as the "checkrefreshmaptracks" action arrives. It does this whether or not googmap was ever set up. onOptionsItemSelected goes straight into the map-type switch, which uses googmap. When Google Maps is missing, googmap stays null and both paths fail. The refresh case needs no queuing, because onResume maps the tracks once the map exists. So dropping the broadcast when googmap is null is enough. For the menu I return true early, since there is nothing to switch. That seems better than hiding the menu items, which would mean changes elsewhere that I still need to check.

The blink loop is the subtler problem. At the end of each run, BlinkerRunnable posts a new BlinkerRunnable built from _ID, _TYPE and _WHAT. Any removeCallbacks call holding the first instance therefore stops nothing, because the chain has moved on to fresh objects. The runnable already updates _WHAT before it reschedules, so it can carry its own state. Posting `this` keeps one instance alive for the whole chain, and removeCallbacks with that instance actually ends it. I'll reword the doc comment to say so. I still need to check the callers that stop blinking and confirm they keep a reference to the instance they posted.

getRoundedShape writes a new BitmapShader into the shared `shader` field and the shared `paint` on every call. The mapping task and the blink runnable call it from different threads, so one call can swap the shader out from under another and draw the wrong image. Making new Paint and shader objects locally would also fix this. But these are fields that other code may read, so I'd rather make the method synchronized. That keeps the fields as they are and serializes the callers. The cost is small, since each call draws one small thumbnail.

Tests should cover three things. With googmap null, sending the refresh broadcast and selecting each map-type menu item must not throw. After blinking starts, removeCallbacks on the posted runnable must leave nothing queued, and the marker must stop toggling. Calling getRoundedShape from two threads at once must give each caller a bitmap drawn from its own source image.